The media-button test that writes a fake recording through the app's content provider opens a file descriptor and then never closes it. A comment says closing it would need java.io to be opened. This leaves a descriptor leaking in the test suite. The test should write its bytes and release every resource cleanly, with no workaround comment.

Right now the test in JobMediaButtonTest gets a ParcelFileDescriptor from the content resolver for the card URI in "w" mode. It wraps the raw descriptor in a FileOutputStream inside try-with-resources. Only that stream is closed; the ParcelFileDescriptor itself is left open, and the comment blames a module-access limit for that. So every run leaks a descriptor and carries a note that reads like a hack. The test only needs to write the four bytes 'R','I','F','F' so the sound file exists at the path from FileManagement.getSoundFile.

Rather than add a second close or fight the access problem, I'll ask the resolver for an OutputStream through openOutputStream and put that directly in the try-with-resources. Closing that stream should also release the descriptor behind it, so nothing is left open. The ParcelFileDescriptor and FileOutputStream imports go away, and java.io.OutputStream comes in. openOutputStream with no mode defaults to write. I'd still confirm the provider gives the same write behaviour in that mode. The test keeps asserting the same path, so it still checks that the written file ends up where the job expects it.